The stop button on Screen1 does not stop anything the app is doing. The app scans for BLE devices, but stop calls the advertising stop on BluetoothLE1, so the scan started by the scan button keeps running. Pressing stop should end that scan, and no dialog should come up.

Right now stop$Click calls BluetoothLE1 with the StopAdvertising symbol, but this screen never advertises. The scan started from the first button in the row is left running. The existing test stopRunsWithoutError only checks that there is no alert dialog and that the status text is empty. It never starts a scan, so it can't tell whether stop has any real effect. The fix is to rename the symbol to StopScanning and have stop$Click call that method. Leaving the advertising call in place and adding a second call would still do nothing useful, and it would keep the misleading name.

The test needs the device in range and both permissions granted. It then clicks scan and uses ShadowBluetoothLeScanner to assert that exactly one scan is active. After clicking stop, it asserts zero active scans and still no alert dialog. The status label reads "Recherche" after the scan starts, and stopping probably does not clear it. The test should lock in that current value rather than the empty string. How StopScanning updates the status still needs a look.